Every network call in HomeFragmentController (login, the live course list, the full course list and the image list) has its complete endpoint address typed inline, and the other controllers do the same. The same endpoint appears as separate literals in several places, and the base address is not the same everywhere. Moving the backend or fixing one path means hunting through every controller, and it is easy to miss a copy. The goal is for each endpoint to be defined once and used by name, so that the app talks to one consistent backend.

Right now each method in HomeFragmentController builds its parameter map, with "appid" fixed to "4" plus, except in the image list call, phone/password or userid. It then calls OkhttpUtil.getInstance().doPostHeaderTojson with a full literal address. The Course/GetCourseList path appears twice in this file, once for the live list with coursetype 1 and once for the plain list that reports through onModelChanged(114, ...). Account/Login also appears here and again in LoginController and RegisterController. Those controllers, like SelectRoleController and MainController, point at a different base host than this file. CourseIntroduceController uses yet another host and an https scheme. So the real problem is duplication that has already drifted.

I want one holder for endpoint strings, Constants.URLS in the config package. Each call site then refers to a named field such as LOGIN, GETCOURSELIST or GETIMAGELIST. I prefer this to concatenating a shared base prefix at every call site. Concatenation would still scatter the path fragments, and it would leave room for typos in the joining. Putting the strings in one place also keeps a later switch of environment to a single edit. I'm leaving the OkhttpUtil signature alone, including the overload with a leading int that CourseIntroduceController and MainController use. Only the URL argument changes, so callbacks, flags and parameters stay as they are.

One thing needs care. Because the literal hosts differ between files, putting them all behind a single constant changes which host some of these calls reach. I still need to look at which base the constants use and confirm it matches the backend the app is meant to hit. Each named field also has to carry exactly the path the literal had. That means Account/Login, Course/GetCourseList, Image/GetImageList, Course/GetCourseCatalog, Course/GetCourseDetails, Account/GetUserInfo and the rest, with the same capitalisation, since the server may be case-sensitive. Every touched controller needs the Constants import. The further files in this change probably follow the same pattern, and I should grep for any leftover "/Api/api/" literals.

A test should pin down that each constant resolves to the expected full address for its endpoint. It should also check that each controller method passes the right one. In particular, both course-list calls should use GETCOURSELIST and the login call should use LOGIN. A check that no controller still holds an inline address would keep the duplication from creeping back.